On devices connected over a transport other than Wi-Fi or mobile, such as ethernet on a head unit, the connectivity monitor leaves the network and Wi-Fi signals as they were. The app can then think it is offline or lack Wi-Fi even with a good unmetered link. Such networks should count as connected, and as Wi-Fi unless metered.

Today refreshNetworkState reads the active NetworkInfo. When it is connected, the method sets networkSignal and wifiSignal for TYPE_WIFI and TYPE_MOBILE, and when it is not connected it clears networkSignal. A connected network of any other type falls through both branches and touches neither signal. The result then depends on whatever state was there before. After a cold start on ethernet that probably means "no network", and after switching from mobile it means "no Wi-Fi", which likely holds back any Wi-Fi-only work.

I want a final else branch. It sets networkSignal to true, and it sets wifiSignal from connectivityManager.isActiveNetworkMetered(), so an unmetered ethernet link counts as good as Wi-Fi and a metered one counts like mobile. Letting the metered flag decide is better than assuming every other transport is Wi-Fi, because it covers metered tethering or VPN cases too. The method's doc comment needs to say the new rule. A test should fake an active connected ethernet network and check both signals, once metered and once unmetered. Since the new branch overwrites both signals, I should also test a switch from mobile to ethernet.